The pointer-input handler for text fields and selection refers to the drag-callback state through an opaque type, l1_2. Anyone reading the gesture handling cannot tell what that object is without tracing into it. That makes the text-drag path hard to follow and hard to change safely. I want the handler and its companion coroutines to name this type for what it is: the observer that receives text drag events. No behaviour should change; this is about making the gesture code readable.

n0_2 is a PointerInputEventHandler that switches on its field a. In case 0 it casts b to the state type l1_2 and c to g0.n1_2. It then runs coroutineScope with an m0_2 of kind 0. That coroutine launches two undispatched children: a gesture loop over the state, and an androidx.lifecycle.j0_2 over the manager. The constructor that takes a g0.m_2 source fixes kind 1 and stores the pair swapped. The branch that reads the configuration builds an a1.g0_2 gesture state from it. It then calls awaitEachGesture with a d0.a_2 built from the source, that gesture state and the state object. Everywhere, l1_2 is really the text drag observer, and the loop built from it, l0_2, is really the text drag gesture loop.

I'm renaming the type to TextDragObserver in androidx.compose.foundation.text and changing the declarations and casts in n0_2 to match. The alternative is only a comment explaining l1_2 at each use. But the opaque name already leaks into m0_2 and SuspendAction, so a real type name reads better everywhere it's used. The same casts change in m0_2, whose launch now builds a TextDragGestureLoop, and in SuspendAction's kind-1 branch. There, both launches of the loop take the observer, as does the copy made in create. d0.a_2 takes this object as its third argument, so its parameter type probably has to follow too; that still needs a look.

Every cast site must agree. A missed one would fail to compile, since l1_2 would no longer name a type. A test should pin down unchanged behaviour. A drag on a text field should still reach the observer through both the kind 0 path and the kind 1 awaitEachGesture path.